When the system recreates MyApplicationFragment, for example after process death or a configuration change, the module id and the "from" value are lost, because only the section number survives in the arguments. The fragment should recover both values so that its click handlers and request keep working.

Right now newInstance puts only ARG_SECTION_NUMBER into the argument bundle. Session, moduleid and from are static fields set directly by newInstance, and the click handlers and the request read them later. If Android rebuilds the fragment through its no-arg constructor instead of through newInstance, those statics can be null. The arguments bundle is kept and handed back, and it does not hold from or moduleid, so they cannot be recovered. Session probably has the same weakness, but a SessionManagement object does not go into a Bundle easily, so I am leaving it alone here.

I will store modulesid and from as strings in the bundle under "moduleid" and "from". In onCreateView I will restore each one only when its static is null and getArguments() is non-null. A null check on getArguments() is needed because a fragment built some other way may have no arguments at all. Because I refill only null fields, a value set by a more recent newInstance call is not overwritten. That keeps the existing static behaviour, even though it means an older instance may still see a newer value.

A test should recreate the fragment after its statics have been cleared and check that from and moduleid come back from the arguments. It should also check that a non-null static is left untouched.